The hospital-collection cache in CollectCache uses misleading local names. The parsed list of collected hospitals is called `user`, and the stored preference string is called `isRemind`. Rename them to match what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method that builds the collected-hospital list parses the stored JSON into a list of MyPoiInfo named `user`. It returns that list when it is non-null and non-empty, and otherwise returns a fresh ArrayList. getHospitalIsCollectString reads the "HOSPITAL_POI" + DeviceInfo.phone preference into a variable named `isRemind`, logs it and returns it. Both names look like leftovers from other caches and suggest users or reminders, when the data is really the collected hospitals. I'll rename them to `hospitals` and `collectInfo`. `collectInfo` matches the parameter name already used by the parsing code.

This is purely local renaming, so nothing outside these methods changes. I'm leaving the key, the null/empty checks and the return values alone. The log message text "getDownRemindStr" is also misleading, but I'll keep it unchanged so the logged output stays the same. Any test only needs to confirm that the same stored string still yields the same list.